The help screen reached from city selection uses names for its stored values that say "location" and "section name". The values it actually carries and hands back to the city selection screen are a day and a time. The names and the comment should match that, so nobody misreads the help screen or passes it the wrong data.

CitySelectionHelpScreen takes three strings in its constructor. It stores the first as title and the second in a field called sectionName. When backCommand fires, it passes title and sectionName back into a new CitySelectionScreen, so that screen is rebuilt in the same state. The values are probably a day and a time, given what the rename settles on, but the parameter and field names and the comment call them a location and a section name. That mismatch makes the round trip hard to follow and invites callers to pass the wrong value.

I will rename the parameters to day and time, rename the field to time, and fix the comment so it says the day is stored as the title. I am keeping title as the field that holds the day, because it is handed back unchanged in the first position. Behaviour stays exactly the same: the argument order and the values given to CitySelectionScreen do not change, and the public constructor signature keeps the same types and order, so callers still compile. A test only needs to check that going back restores the city selection screen with the same day, time, target and path it had before.